The generated ORM helper classes use misleading and inconsistent names for the same things. The boolean on readFromCursor is called "deleting" in some helpers and "createAbstractLoockups" in others. In every case it only means "reset the entity to default values and don't touch the cursor", and nothing is deleted. Local variables are also confusing: in toJson the JSON object is called "e", the same name readFromCursor uses for the entity. I'd like the names and doc comments across these helpers to say what the code actually does, so readers stop misreading the flag. Behaviour should stay exactly as it is.

In ProdutoLoockupGourmet_Helper, readFromCursor takes a third argument named deleting. When it is true, the method sets every field to its default (guarnicoes, tipo_refeicao and id to 0, and so on) and never reads the cursor. When it is false, it reads each column that exists and leaves the field alone if the column is missing. The javadoc says the cursor is never read when deleting is set. The comment on the referencia branch refers to "the deleting branch". Nothing in this path deletes anything, so the name describes some assumed caller intent rather than what the method does.

The sibling helpers show the same flag under other names. ProdutoGradeLoockup_Helper and ProdutoGradeGuarnicao_Helper call it createAbstractLoockups, and ProdutoMontagemOpcao_Helper calls it deleting. They also use cursor as the name of the JSONObject parameter in fromJson, and throwaway names like baseRef, refBase and t for temporaries. Someone comparing helpers has to work out that these are all the same concept. I'll use resetDefaults for the flag everywhere, because it states the effect of the branch directly. I'll rename JSON parameters and locals to json, and text temporaries to something neutral like texto, or to the field they hold, like atualizaValor.

I considered a more structural fix: splitting the reset into its own method, or replacing the boolean with an enum. The signature, though, comes from the ORMEntityHelper interface and is implemented across many helpers. Changing it would mean touching every implementation and every caller for no change in behaviour. A rename keeps the signature the same, and since Java passes arguments by position, callers need no edits. I still need to check whether the interface declaration names the parameter too, and align it if so. That way the javadoc people see through the interface matches.

In toJson the local JSONObject is named e. Elsewhere in the file e is the entity in readFromCursor, and here the entity parameter is already named entity. So e reads as though it were the entity. Renaming it to json makes each put call obviously write into the output object. The keys and getters stay exactly as they are: _id, referencia, itens_caixa mapped from getFatorConversao, fator_conversao from getFatorConvesaoSemCalculo, and the rest. I won't fix odd getter spellings like getFatorConvesaoSemCalculo here, because that would spread into the entity and is a separate concern.

Edge cases are only about comments. The javadoc and the inline comment have to be reworded so they still say the cursor is not read when the flag is set. The referencia note should refer to the reset branch. It should still warn that a SQL NULL can yield a null string even though the reset branch never stores null. I'll update the comments in the other helpers the same way. For ProdutoGradeGuarnicao, that includes the remark that tipo is left untouched on reset.

Since this is a pure rename, the tests should show behaviour is unchanged. With resetDefaults true, readFromCursor should set the defaults and make no calls on a mock cursor. With it false, present columns are copied and absent ones leave the existing value. toJson should produce the same key set and values as before for a populated entity, and a null string should still leave its key out. fromJson in the other helpers should still skip absent and JSON-null keys.